The members-injector classes, such as DisarmBackUpQRCode2ActivityInjector, implement an interface named dj.g_2, and the purpose of that name is unclear. Readers can't tell what contract these classes meet. They should plainly implement Dagger's standard MembersInjector, so the intent is obvious and the classes line up with ordinary Dagger usage.

Today DisarmBackUpQRCode2ActivityInjector implements g_2<DisarmBackUpQRCode2Activity>. Its static create factory is typed to return g_2 too. It holds a Provider<ViewModelFactory> and sets the view model factory on an existing activity. That is exactly the members-injector role, but the type name g_2 says nothing about it. The same pattern repeats across many injector classes in different packages: fragments, activities, view models, UserCredentials, SDSpeedPopupWindow. So the fix is a project-wide rename of the supertype, not a change local to this one class.

I'll swap the import for dagger.MembersInjector. Then I'll change both the implements clause and the return type of create. The constructor, the provider field and the factory body stay as they are. I'm choosing Dagger's own interface over a better-named local alias, because these classes already follow Dagger's generated shape. I still need to check that g_2's single method has the same signature as injectMembers. I also need to find any callers that declare g_2 variables, and probably delete dj.g_2 once nothing uses it. A compile of the whole project is the main check. A test could also assert that create returns a MembersInjector that sets the factory.